The time picker header's round close button and the standalone close icon still pull their colors from the old theme: primary button background and icon, and a secondary close icon color. They also use the old shadow color and clickable modifier. These components should follow the newer app theme's setting colors, so that they match the rest of the screens now being moved to that theme.

Right now `TimePickerHeader` draws a 58dp circle, clipped to `CircleShape`, whose background is `AppTheme.colors.primary.buttonBackground`. Its 40dp icon is tinted with `AppTheme.colors.primary.buttonIcon`. `CloseIconButton` tints its 22dp image with `AppTheme.colors.secondary.closeIcon`. All of these come from the old `app.theme.AppTheme`. The shadow color and `appClickable` also come from the old palette and modifier packages. Related files are moving to `app.theme2.AppTheme` and the `ColorPalette` entries, so this file needs the same move. The goal is that the close controls look the same as the other setting-style circular buttons.

I'll switch the imports with aliases, so `ShadowColor` and `appClickable` keep their names in the body and the call sites stay untouched. `appClickable` now points at `app.ui2.safeClickable`, which probably works differently, so its click behavior still needs a check. The circle background maps to `setting.commonBtnCircle1`. Both the icon tint and the close icon tint map to `setting.commonBtnCircle2`, so the two close controls share one foreground color. `dropShadow` stays as it is. A test or screenshot check should confirm three things: the new colors are used, the 58dp and 22dp sizes are unchanged, and `onClose` still fires on a tap.